The FastPay home screen crashes in a few situations. If the status response arrives when the on/off switch view is not available, the screen throws a null pointer exception, both when showing the switch on success and when hiding it on no-internet or API errors. In the UAE flavour, an address with an empty mobile and phone number crashes the address section. An empty number can also show the mobile row with nothing useful in it. Separately, the "congratulations" label in the header can stay hidden the first time FastPay is set up. The screen should degrade gracefully in all of these cases and show the label.

Right now the network callback uses `switchCompat` directly in three places. On a successful status response it makes the switch visible and attaches a checked-change listener. That listener sends the enable or disable request and pushes a "fastPaySwitch" analytics event. On status codes -1, -2 and -3 it hides the switch before showing the no-internet page, and on any other non-200 code it hides the switch before the API error page. None of these paths checks for null. If the response arrives before the switch is wired up, or after it has been torn down, the fragment crashes. I can't be sure from here exactly when `switchCompat` ends up null; it probably depends on the options-menu lifecycle. Either way, the callback must not assume it exists.

I plan to guard each use with a null check rather than try to reorder the lifecycle. Changing when the switch is created, or when the request fires, is a larger change with more risk. A guard keeps the error pages working, since `pageStatusHelper` is called either way. On success, I wrap the visibility change and the listener setup together. A listener on a switch that doesn't exist means nothing, and keeping both under one guard keeps the analytics and the request path consistent. One open question is whether the switch ever gets configured later when it appears after the response. That still needs a look.

The mobile number logic prefers `cellphone` when it is non-empty and falls back to `phone`. Then it shows the row only when the value is digits only. `TextUtils.isDigitsOnly` returns true for an empty string, so an empty phone currently shows the row. I'm adding an explicit non-empty condition. The UAE branch then calls `mobile.substring(1)` without any check, so a null `mobile` throws. I'm leaving the result unchanged when `TextUtils.isEmpty(mobile)` is true, and stripping the leading character otherwise. The text still gets set in that case, but the row is already hidden, so no bad value is shown. The "in" branch prefixes the number unchanged and doesn't slice it, so I leave it alone.

In the first-time-setup header, `label1` gets its text and green colour, but its visibility is never set. It can stay hidden from an earlier state. I'm making it visible next to the existing `bar` visibility call.

Tests should cover the following:
- A status callback for success, no-internet and API-error codes with `switchCompat` null does not crash, and the error pages still appear.
- With a non-null switch, success makes it visible, and the error paths hide it.
- An address with both numbers empty hides the mobile row in the UAE flavour without throwing.
- A UAE number like "0501234567" renders as "Mobile: +971 501234567".
- The first-time header shows `label1`.